Debug logging in the advert code is reached by qualifying every call with the AdvertLog holder, in the page/dialog manager and in the TCP receiver alike. That ties dozens of call sites to one specific object and makes the lines noisy. I want these call sites to log through a single short, package-wide debug-logging entry point, so the logging backend can be changed or gated in one place without touching callers. The messages, their wording, and when they are emitted relative to callbacks must stay exactly as they are today.

In ActivityAdvertManager every debug message goes through AdvertLog.logDebug. That covers the alert key generated in registerDialog, creating or finding an IAdvertReceiver for a page, the "收到普通事件" and "收到阻塞事件" notices inside the anonymous NoOpAdvertListener subclasses, the "没有订阅" and "暂无事件" branches, and the "没有找到对应的弹窗" path. AdvTCPReciever does the same when it logs the raw notify body for both NOTIFY_CODE_FIRST and NOTIFY_CODE_SECOND. Each call site names the AdvertLog object directly.

That coupling is the problem. If logging is to be redirected, filtered, or turned off, every caller currently depends on AdvertLog being the place that does it. I plan to have callers use an unqualified logDebug that resolves package-wide. The call sites then say only "log this at debug level", and the routing decision lives in one spot. One option is to keep AdvertLog and only shorten callers with an import alias. That would leave the dependency in place under a different spelling, so I prefer a shared function. AdvertLog can delegate to it or be retired once every caller has moved. Whether other callers of AdvertLog remain still needs a look before deciding that.

The edit at each site is mechanical. The arguments stay identical: string templates such as "$pageId 没有订阅" and the prebuilt msg strings are evaluated exactly as before. Ordering against the callbacks also stays as it is. In the subscription query, callback.onError still fires before the log line. In the blocking-event path and the missing-dialog path, the log still precedes callback.onError or callback.onFailure. In registerDialog, the alert-key line still comes after dialogPage.addDialog and before callback?.onSuccess. The missing-dialog log also stays inside its try block.

The edge case I care about is name resolution. Several calls sit inside anonymous objects extending AdvertListener.NoOpAdvertListener. An unqualified logDebug there resolves to a member of that class or its supertypes before any top-level function. I need to confirm that neither NoOpAdvertListener nor AdvertListener declares a logDebug. The same applies to AdvTCPReciever, which extends BaseReceiver. A member of that name would silently capture the call and change where the message goes or what it does. The signature should also accept the single String argument used everywhere, so no call site needs adapting.

Beyond these two files, other advert sources probably call AdvertLog.logDebug too, and they should be moved in the same sweep. A mix of the two styles would undercut the point of having one entry point. The new function has to be visible from every package these callers live in. Whether it carries a debug-build guard or tag should match what AdvertLog does now, so production log volume doesn't change.

A test should route the debug sink to a capturing logger and drive the manager through its main paths. That means first subscribing a page, reusing an existing receiver, querying with no subscription and with an empty receiver, requesting a blocking event for an unsubscribed page, and looking up an unknown advertId. It should assert that the exact same message strings appear, in the same order relative to the callback invocations. For AdvTCPReciever, it should check that a body parsing to null is still logged but reaches no listener.